The servlet tests use fixture names with short, unclear prefixes: scenario files like "s5.conf", a transaction error file "t5_errs.dat", and in other suites names like "p3cmd", "t2write" and "t5_rep". A reader cannot tell what these tokens mean or which test owns which file under the shared work directory. I want every fixture name to say what it is for, such as a scenario, transaction errors, command input or a write job. The tests must keep asserting exactly the same behaviour. Only the names should change.

In the transaction tests, the failure-error case deletes "webapps/logs/TR5004/t5_errs.dat" before it starts. It then calls getTransactionFailureErrorDataObj with "t5_errs.dat" as the output file name and "nsu_get_trans_errors" as the command. Afterwards it asserts that this file exists. The scenario-diff case writes "sorted_s5.conf" into TR5006 and TR5007 and passes "s5.conf" twice to createSceSSDiff. Neither "t5" nor "s5" says anything about what the file holds. The same kind of prefix shows up across the sibling suites: "p3disk", "p3nohost" and "P3Login" in the command tests, "t2write" in the file-write tests, and "t5_rep" in the report tests.

The problem is only about readability and ownership. All these tests share one WORK directory, so a fixture name is the only clue to which test left a file behind. An opaque prefix does not give that clue. I'm choosing names that describe the content: "trn_errs.dat" for transaction errors, "sce.conf" for the scenario, "cmdin" and "cmdproc" for the command suite, "writejob" for the write tests, and "rpt_rep" for the template.

I could pull the names into constants or helper methods. However, each name is used in only a handful of places inside one test class, and the inline string keeps the assertions easy to read next to the paths they check. So I'm renaming the literals in place. I'm not adding indirection, and I'm leaving the method names and call shapes as they are.

Consistency matters here. In the error case, the name appears three times: in the delete, in the call argument, and in the isFile assertion. If the delete kept the old name while the others changed, a file left from an earlier run could make the existence check pass without the command writing anything. All three must change together. The scenario case depends on a pairing: the test writes "sorted_<x>" and passes "<x>" to createSceSSDiff, so the method probably looks up the sorted_ prefixed file. The written file name and both arguments must therefore stay matched as "sorted_sce.conf" and "sce.conf". The existing "trans_errors.dat" delete, the TR5004/TR5006/TR5007 run numbers, "sysLimits.csv" and the flow.c scripts keep their names. They are already clear or are real product names.

In the other suites, the same rule applies wherever a name is echoed back by the code under test. The "ERROR: Server cmdnohost is not known." message, the "Not a line list|name|command: cmdbad" text, the "cmdproc.cmd" path and the "CmdLogin"/"CmdBuy" transaction names must each match their inputs exactly. "ServerSignatureDiff" and the data files under webapps/sys are real fixtures and stay unchanged. I still need to check the remaining suites for other prefixed names so the convention ends up uniform.

None of the expected values change: the Login/Search error counts, the Paris/Tokyo geo figures, the DURATION diff lines and the Load Average report line all stay the same. The tests should still pin down the same behaviour. Errors must be read through the command, through the file, and through a named file that actually gets created. The scenario and script diffs must come out in the right direction. The bad-run message must stay identical. If every case passes after the rename, the change is purely cosmetic.